When a clip download is cancelled from its system notification, the app keeps treating it as in progress. It stays in the list of active downloads indefinitely, so the clip looks stuck and the download is never forgotten. Downloads whose total size is not yet known (reported as zero) also mishandle the progress display. A cancelled or removed download should stop being tracked promptly, unknown-size downloads should be handled cleanly while running, and the download and poster code should stop leaking cursors, responses and file streams.

The download watcher polls DownloadManager with a query and handles the download only when `cursor.moveToFirst()` finds a row. When the user cancels from the notification, DownloadManager deletes the row, so the query comes back empty. The code then does nothing, and the entry for `clipString` stays in `activeDownloads`. The polling probably keeps going because of that entry, so it never ends. The fix is to treat an empty cursor as a removed download and drop the clip from `activeDownloads`, which probably also lets the loop finish. The cursor is never closed on any pass either. I'll close it at the end of each iteration instead of opening a fresh one and abandoning it.

For running downloads, the progress branch is guarded by `downloadSize >= 0`. That lets a total size of 0 through, and 0 is what an unknown size can look like, so the later progress maths would probably divide by zero. Changing the guard to `> 0` skips the update until a real size is known. `activeDownloads` is written by the polling thread and read by the UI and `cancelDownload`, so a plain `mutableMapOf` is not right. Switching it to `ConcurrentHashMap` keeps the `MutableMap` type, so callers don't change.

On the poster request, a non-200 response returns without closing the response. I'll close it there. I'll also write the file through `use` so the stream closes even if the write throws. The feed-versions callback has no non-200 check at all, so it should get one that closes the response the same way. A Robolectric test should queue clip108 from a law page and mark it `STATUS_RUNNING` while the size is unknown. It should then remove it from the DownloadManager shadow and wait until `activeDownloads` no longer contains the key.